The media HTML web view client still depends on link-handling, navigation, offline-cache and token-handling types under short, unclear package names (cc, pp, tb) or older names. The rest of the app now wires these dependencies through the SDK's offline cache manager, the auth token web view client and the deep-link components. As a result, this client no longer lines up with what its callers and the DI graph provide. It should depend on those same components, and its behaviour must not change: a tapped link is consumed at once, resolution failures are only logged, and a successful result is routed with the original url.

Today MediaHtmlWebViewClient takes an OfflineRepository, a NetworkTokenHandler and a BaseWebViewClient base from the cc, pp and tb packages. It also takes a LinkManager, a LinkHandlingResultRouter and a nullable DynamicMenuHandler. In openLink it calls linkManager.resolveLink with the view's context and a UrlModel of the url. It subscribes on the computation scheduler and observes on the main thread, logs errors through Timber, and passes a successful result to linkHandlingResultRouter.route together with dynamicMenuHandler and the url. According to the comment, it returns true before resolution finishes, so the click is consumed either way.

Other files are already moving to the real components. The offline lifecycle observer, for example, now imports OfflineCacheManager under the OfflineRepository alias. This class has to follow. For the offline cache, the token handler and the base client, I can import the real types with `as` aliases: OfflineCacheManager, WebViewClientNetworkTokenHandler and NetworkTokenWebViewClient. That keeps the constructor and the superclass call unchanged. For the link side, a plain rename is clearer. The constructor takes a DeepLinkHandler, a DeepLinkRouter and a nullable ScreenStackManager. I keep the parameter names linkManager, linkHandlingResultRouter and dynamicMenuHandler so that callers using named arguments don't break.

The calls change too. Resolution becomes handleUrlModel and routing becomes routeInFragmentStack. I still need to confirm three things. First, that handleUrlModel returns a reactive type that works with the same subscribeOn, observeOn and subscribeBy chain. Second, that routeInFragmentStack accepts a null ScreenStackManager, because the handler stays optional here. Third, that it behaves like the old route when given the original url. The whole chain, with its threading and its error-only logging, stays as it is. The code that constructs this client, probably a factory or DI module, needs a look to make sure it passes the new types.

A test should build the client with mocks and call the url-loading override. It should check that handleUrlModel receives a UrlModel wrapping the exact url, that a success reaches routeInFragmentStack with the same handler (including null) and url, and that an error is logged and never routed. It should also check that the override still returns true without waiting for resolution.